The Realm helper has three problems. The `sumInt` and `sumLong` helpers build their queries through two calls with unclear names, not the ordinary query-all path that every other method in the class uses. The sorted query helpers return lists of an unspecified RealmObject subtype, so every caller has to cast the results. The save helpers also create managed copies of everything they write and then throw those copies away.

Wanted: sums that query all rows of the class the normal way, sorted queries that return the caller's own model type, and saves that upsert without that overhead.

Right now every save path calls `copyToRealmOrUpdate`. That covers the single-object async save, the async list save, `saveObjectsAndTrim` and `saveObjectsAndTrimDefault`. That method copies each object into the Realm and returns managed proxies. None of these paths uses the return value. The async transactions only report through their success and error callbacks. The synchronous ones commit, close the instance and then hand off to trimming. Building managed copies that are discarded at once is wasted allocation, and it matters most for lists. `insertOrUpdate` has the same upsert-by-primary-key behaviour but skips building the managed objects. Because no caller can see the return value, swapping it in is a local change.

One behavioural edge needs checking before I switch. `copyToRealmOrUpdate` refuses classes that have no primary key, and I think `insertOrUpdate` treats that case differently. If any model saved through these helpers lacks a primary key, the failure mode probably changes. I should check the model classes rather than assume they all declare one. The objects passed in also stay unmanaged either way. I should confirm that no caller relies on the argument becoming managed after a save. The code would suggest that it does not.

`sumInt` and `sumLong` call `realm.u(classes).ʽ()`. The names are unclear, and they are not the `where(...).findAll()` chain the rest of this class uses to fetch every row of a class. The comment there describes the sum, with `intValue` narrowing the Number and `sumLong` kept for wider totals. I will use `where(classes).findAll()`, matching `queryAllSorted` and the other queries. I am leaving the narrowing to int and the long variant as they are.

`queryAllSorted` and `queryListEqualToIntSorted` take `Class<? extends RealmObject>` and return `List<? extends RealmObject>`. The caller knows the concrete class it passed but gets back a wildcard list, so it has to cast unchecked. Making both methods generic in `T extends RealmObject`, taking `Class<T>` and returning `List<T>`, carries the type through `where`, `findAll`, `sort` and `copyFromRealm` with no casts. I considered leaving the signatures alone and casting inside the helper. That only moves the unchecked cast, whereas the generic signature lets the compiler check it. Existing callers that assign to a wildcard list or cast the result should still compile. They may now hold redundant casts that can be cleaned up, and they still need a look.

I am not changing the rest of these methods. The try/catch in `queryListEqualToIntSorted` stays, as does the rule that trimming runs after close on its own instance, and the ascending-versus-unsorted branch. The other methods typed with `? extends RealmObject` can stay as they are for now. The two sorted queries are ones callers read concrete objects from.

For tests, I want four things pinned down. Saving a list twice with the same primary keys must update rows, not duplicate them or throw. The async save must still reach its success callback. `sumInt` and `sumLong` over a few seeded rows must return the expected totals, including a total too large for an int in the long case. Both sorted queries must return elements of the requested class in field order when ascending is true.